Tapping an archive in the archive main tab's two redemption lists goes through the game router's quick-jump to a game role. It never reaches the archive's own details page, where users see the description, comments and the import button. Tapping any archive row should open that archive's details page. The same should hold in the user archive list and the per-game archive list, so the behaviour matches everywhere.

In ArchiveMainFragment, both item click listeners cast the tapped item to UserRedemptionArchiveBean. When it has an archiveId, they call UserSession.gameRouter().quicklyJumpGameRole(context, id), which hands the user off to the game side and not to the archive detail screen. The detail screen moves into this module under cn.syrania.archive.detail. I'll call ArchiveDetailsActivity.start(context, id) directly in both listeners and import it. Other archive code here already opens UserArchiveDetailsActivity the same way, so a direct start is consistent. Going through the router would only add an indirection for a screen in the same module.

The null checks on the cast and on archiveId stay as they are, so rows without an id still do nothing. UserArchiveListActivity and the game tab's ItemClickListener need the same swap so that every list agrees. A test should tap the first redemption row, check that the top activity is ArchiveDetailsActivity with the archive's title shown, and check that opening from the game tab lands on the same screen.